The sensor configuration screens hand their click, toggle and text-change handlers to the shared button, dropdown menu, switch and text field helpers as unclear project-local callback types instead of the standard Kotlin function types. Other parts of the dropdown code are moving to the standard function types, and these call sites need to follow so that the handlers line up with what the helpers accept. This matters because a mismatch fails at compile time, or when a screen branch is first drawn. Screen behaviour, including the password digits, the mA form and the display-units switch, must not change.

Today every composable call in these screens passes its handler through a cast. The password submit action goes to B.K0_2.a as C1.a_2. Each dropdown toggle (BooleanToggleAction, StateSetterAction) goes to B.o0_2.a as C1.c_2. The units and preset switch toggles go to B.B_2.a as C1.c_2. The tag and contact change handlers (TextInputHandler, TextInputAction) go to ExposedDropdownMenuBoxHelper.textField as C1.c_2. The handlers come back from the composer's remembered slot, or are built and stored with composer.g0, so the static type at each call site is probably just Object. That is why the casts exist at all.

The need comes from the shared side. ExposedDropdownContent no longer implements f_2 with an e method. It now implements Function3 and overrides invoke, and the sibling screens (SensorScreens, ScreenFields) switch their casts to Function0 and Function1 in the same way. I expect the parameters of B.K0_2.a, B.o0_2.a, B.B_2.a and textField to now take Function0 or Function1, but I still need to confirm each signature before relying on it. I will keep the cast at each call site and change only its target. Changing the local variable types is not practical, because the remembered value has no useful static type. Keeping C1.a_2 and C1.c_2 and having them extend the Kotlin types would leave two parallel callback shapes that every helper must accept, which is the inconsistency this work removes.

Arity has to be right. The submit action is a zero-argument click, so it becomes Function0. The dropdown expand toggles, the switch toggles and the text-change handlers each take one value, so they become Function1. The imports for Function0 and Function1 go at the top of the file next to the existing kotlin imports.

The main risk is at runtime, not compile time. A cast to an interface the object does not implement compiles fine and throws ClassCastException when the line runs. So I must check that BooleanToggleAction, StateSetterAction, TextInputHandler and TextInputAction implement Function1, and that the class behind submitAction implements Function0. Several of these casts sit on paths that rarely run. The four digit menus only render while passwordEntryShown is true, and that flag starts false. The mA branch is only taken when sensorTypeState equals "mA", and within it the locked and unlocked layouts use different handlers. A bad cast in one of those branches would go unnoticed until someone opens it.

The other dropdown files shown make the same edit, and the files not shown probably need it wherever C1.a_2, C1.c_2 or f_2 still appear. A project-wide search for those names should reach zero before I call this done. Nothing else in these calls changes: the modifiers, the content lambdas built with M.b_2.b and the trailing changed-bit integers stay as they are.

A test should compose the screen through each branch: the default sensor form, the mA form in both its layouts, and the password flow after the submit button sets passwordEntryShown. In each branch it should open and close every dropdown, flip the display-units and preset switches, and type into the tag and contact fields. It should assert that no cast failure occurs and that the state changes as it did before. The displayUnitsOn state is shared between the two layouts, and the test should confirm that a change made in one layout still shows after switching to the other.